The logging helper class SdkLog has parameters named `str` and `str1` throughout, so its signatures say nothing about what each argument is. Anyone calling `logDebug(str, str1)` or the overloads that take a SecurityRequest has to open the body to learn which string is the log tag and which is the message text. In `setLogTag` it is also unclear what the argument is for. Each parameter should carry a name that says its role. Every call site and every log line must behave exactly as now. This is a readability cleanup only.

SdkLog is a thin static wrapper over VLog. It holds a class-level `logTag` that defaults to "Unknown". The two-string methods for debug, info, warn and error pass their first argument as the VLog tag. They prefix the second argument with the global `logTag` and ": ". The overloads taking a SecurityRequest do the same, but use `securityRequest.getLogTag()` as the prefix. There is also a variant of one of them that forwards a Throwable. The last `logError(String, String, Throwable)` passes the message through with no prefix at all. The behaviour is fine. The problem is only that every parameter is called `str` or `str1`, so nothing in the signatures tells a caller which string is which.

I plan to rename the parameters in place: `tag` for the first string, `msg` for the message, and `logTag` for the argument to `setLogTag`. I considered more descriptive method names or a small value type for tag plus message. That would touch every caller and is out of proportion to the problem. Parameter names in Java are not part of a call site's binding, so renaming them costs no caller anything. `securityRequest` and `t` already read well, and I leave them alone.

One detail needs care. In `setLogTag`, naming the parameter `logTag` shadows the static field of the same name. The body already writes `SdkLog.logTag = ...`, and keeping that qualified form means the assignment still targets the field. Otherwise it would become a self-assignment of the parameter. In the other methods the field is always read as `SdkLog.logTag`, so the new `tag` parameter cannot be confused with it. The existing doc comments refer to behaviour, not parameter names: the request overloads say the request must not be null, and the final overload says it skips the prefix. They stay accurate as written.

No other code has to change, since no signature type or arity changes. There is no behaviour to test. Still, one check is worth keeping. After `setLogTag("X")`, the plain overloads should log with the prefix "X: ". That pins down that the shadowed assignment still updates the static field. A second check: the request overloads should keep using the request's own tag as the prefix.